Several activities and adapters contain statements whose results are thrown away. These are bare calls like getIntent(), getApplicationContext() and getSupportActionBar(), a findViewById on the content root, a Context local that is never read, and AppUtils instances created and never used. They do nothing and make readers wonder what they are for. They should go, with behaviour left unchanged.

In MyFeedTabsScroll, onCreate calls getIntent() and drops the result before loadAds(). The country-suggestion block calls getApplicationContext() and then uses getSystemService on the activity anyway. The toolbar setup calls getSupportActionBar() once on its own before the real chained calls. TabsScroll has the same stray getSupportActionBar(). ListSwipe calls findViewById(android.R.id.content) and ignores it. NewsWebViewActivity builds a Context local that nothing reads. Both NewsAdapter classes create an AppUtils that is never used, and in one of them the AppUtils import then becomes unused too. Apart from the AppUtils constructions, these are plain getters with no work that matters, so deleting them should not change behaviour. I'll still check that the AppUtils constructor has no side effects before removing those instances.

I could store the results in locals and reuse them, for example caching the action bar. That is a wider refactor than this cleanup needs, so I'll just delete the statements. Nothing has a new observable effect to test. A build and a smoke run of each screen should confirm that the toolbar titles, the country prompt and the ad loading behave as before.